The share layer asks for its window feature with a bare integer, 1. A reader has to know Android's internals to see that it means "no title bar". The call should say plainly which window feature it requests, matching how the other SDK layers are being tidied. Runtime behaviour must stay the same.

In ShareLayer's entry method, the activity is cast from the host and the orientation is set from the "screen_orientation" extra. It then calls requestWindowFeature(1) and builds the ShareDispatcher. The literal 1 is Window.FEATURE_NO_TITLE, so switching to the named constant does not change behaviour. It only makes the intent readable. The same magic numbers show up in the Sina Weibo bind layer and the personal center layer (1 and 2, meaning FEATURE_NO_TITLE and FEATURE_PROGRESS). A toast gravity of 80 (Gravity.BOTTOM) and an intent flag 0x10000000 (FLAG_ACTIVITY_NEW_TASK) appear too, so I'm fixing this file in the same sweep.

The only other thing this file needs is the android.view.Window import. The ordering stays as it is, with the feature still requested before anything that could set a content view. Nothing here is worth a new test. At most, a check that the share activity still shows without a title bar would confirm that nothing moved.